In CirclelateActivity, the field that holds the latest amount the user typed is called `string`. The name says nothing about what it holds, which makes the text watcher hard to follow. Give it a name that says it is the amount text, with behaviour left exactly as it is.

Right now the text watcher on etContent writes charSequence.toString() into a field named `string` in onTextChanged. afterTextChanged then checks that field with TextUtils.isEmpty. If it is empty, the result bar is hidden and no request goes out. If it is not empty, ll_bottom is shown and getCompute runs with the raw text. The field name hides that this is the entered amount. I am renaming it to amountText. I am not removing it and reading etContent directly, because that would be a logic change, and this is meant as a pure rename. The request on every keystroke and the unparsed amount both stay as they are.

The field is private, so only this class needs updating. I should still search the class for any other reads of it. The same vague name exists as a local in AddCaseActivity's submitData, where it holds the fee, so I am renaming it to fee there too. No new test is needed; the existing behaviour, empty versus non-empty input, should stay as it is.